The refund screens tests only cover a goods return, where the seller agrees, the parcel comes back and the seller then confirms receipt and refunds. Nothing tests a plain money-only refund that the seller agrees to, or checks that the buyer's account balance actually gets the refund amount afterwards. That is the path where real money moves, so it needs a test. Separately, each of these test classes starts and stops its own stub server with the same setup and teardown code. I'd like that lifecycle handled one shared way across the suite.

Right now RefundScreensTest keeps a StubServer field. It starts the server in @Before through TestSupport.startServer(), seeds refund 70001 onto order D200004, and stops the server in an @After tearDown. The existing tests walk the goods-return flow: agree, buyer ships, the seller confirms with "确认已收到退货并完成退款吗？", and the status ends at "已退款". No test covers a refund of type 2 or looks at the buyer's balance, so the app could show "已退款" while the stub never credits anyone, and nothing would notice.

The other test classes in the suite are moving to a JUnit rule, TestSupport.Server. Some pass a phone number so the rule also logs in. Here I'll use it with no arguments, because each test logs in as OWNER_PHONE itself. With the rule, the startServer/stop pair and the org.junit.After and stubserver.StubServer imports go away. @Before stays, but only to seed the refund row. That seeding must still run after the rule has started the server, and JUnit runs rules around @Before, so the order holds. I prefer a rule over copying setup/teardown into every class, because the rule guarantees the stop even when a test fails.

For the new test I reuse the seeded row and override refundType to 2 on its refundOrder, so I don't build a second fixture. Then I log in as the owner and open the seller view. The agree button should read "同意退款" and not the goods-return wording. Clicking it should bring up the dialog "确定同意退款吗？款项将退回买家", and confirming should land on "已退款" straight away, without the return step.

The money check reads the buyer's balance through the stub. I'll add a static import of TestSupport.userPath and read availableBalance under "balance/get" for user 10003, which I take to be the buyer of D200004. It should equal 3780, the seeded applyRefundMoney. That assumes the buyer starts at zero, so I still need to check the seed. It also depends on the stub server actually crediting the balance when the refund is agreed. That logic probably lives in the stub, and I need to check it.